In the fields slider, a field whose current weather has rain data but no snow object shows no precipitation and falls back to "0". A missing snow object should just skip the snow display so the field's rain amount shows instead.

Right now the snow check in onBind dereferences item.currentWeather!!.snow!! before looking at oneH. When snow is null, that throws inside the try, the catch swallows it, and rainValue stays "0". The rain branch that follows never runs, so any field with rain and no snow is reported as dry. The comment above the check even describes this as expected, which is wrong for users.

The smallest fix is a safe call on snow in the first half of the condition. A null snow then makes the whole check false through short-circuiting, and control reaches the rain branch. The later snow!! and oneH!! only run once that half is non-null, so they stay as they are. I'm keeping currentWeather!! so a missing currentWeather still lands in the catch and gives "0", and I'll update the comment to match. A test should cover four cases: null snow with positive rain shows the rain value, snow plus rain still sums, null currentWeather gives "0", and non-positive snow with null snow behaves the same.